In ClassNodeRef, the field that holds a classpath entry's location is called `classInfo`, and so are its getter and clearer. Yet the Javadoc already says "Location of the classpath entry", and NodeFactory writes the value under a "location" option. That mismatch makes the class harder to read and to call correctly. The field and its accessors should be named for what they hold, a location, and callers should be updated to match.

ClassNodeRef stores a FilePath in a protected field named `classInfo`. It sets the field through the constructor parameter of the same name, exposes it through the final `getClassInfo()`, and nulls it in `clearClassInfo()`. `getKey`, `getLongName` and `getShortName` fall back to "(unknown)" when the field is null. Otherwise they return the path itself, its `getPath()`, or `JarNameRule.resolveName` of it. The doc comments already talk about "location", and the only serializer I know of, NodeFactory, emits it as the "location" option. Only the name is wrong. I am renaming the field, constructor parameter, getter and clearer to `location`, `getLocation()` and `clearLocation()`. I am leaving the behaviour of the null checks and the "(unknown)" fallback unchanged.

I considered keeping `getClassInfo()` as a deprecated alias. But `getClassInfo` is `public final`, so it may have other callers that I still need to look for. The clearer and the field are protected, so subclasses that touch `classInfo` or call `clearClassInfo()` also need checking. NodeFactory's call switches to `getLocation()`. Its output key stays "location", so serialized data is unaffected. A test should confirm that a node built with a path reports that path from `getLocation`, `getKey` and `getLongName`. It should also confirm that a null location still yields "(unknown)" from all three name and key methods.